The coupon-issuing screen misbehaves in three ways. If the amount field holds text that is not a number, such as a lone ".", tapping confirm crashes instead of asking for an amount. The total on the button can also crash on non-numeric input, and decimal face values can show long, imprecise totals. When the coupon is paid from the balance, the screen never closes with the success result, although other payment routes do close it. I want bad amounts rejected with the usual "请输入金额" prompt, exact totals on the button, and a balance payment that finishes the screen like the other routes.

The confirm handler in CouponOneActivity checks whether the trimmed amount is empty or whether `toDouble()` of it equals 0.0. Anything non-numeric reaches `toDouble()` and throws, so the screen crashes instead of showing the toast. The button label calls `mul(amount, num)`, and `mul` builds each BigDecimal from a Double. That path throws on bad input, and it also carries binary floating-point error into the decimal result. A face value like 0.1 comes out as a long string of digits rather than a clean total. The balance path is a separate bug. When `payBalanceSuccess` is true, it builds a PaySuccess with platform "YE" and passes it to `paySuccess`. But `paySuccess` only acts on "AppointCoupon", so the balance payment never reaches `finishWithCouponResult("发放成功")`.

For the confirm check, I'll use `toDoubleOrNull() ?: 0.0` and keep the `== 0.0` comparison. A non-numeric value then takes the same "请输入金额" branch as an empty or zero one. I don't want a second error message or a try/catch around the whole click handler. In `mul` I'll build the BigDecimal directly from the strings. The result is exact, so "50" times "1" still gives "50". Non-numeric input still throws NumberFormatException, which the doc comment already states. At the label I'll catch that exception and return early from the enclosing update. The button then keeps its last valid text instead of crashing. I prefer this to pre-validating the inputs, because BigDecimal's own parsing decides what counts as a number.

For the balance flow, I'll tag the locally built event as "AppointCoupon" and leave the other platform strings alone. `paySuccess` also gains an explicit null case, so a direct call with null is treated as this screen's own success. Both paths still pass through the `waitingOwnAppointCoupon` guard. Events meant for other screens still fall through, and a stray event cannot close the page unless this screen is waiting on its own coupon.

Edge cases: "0", "0.00" and "." should all show the toast without crashing. An amount like "0.1" with two receivers should show "发放福利(0.2元)" and not a long expansion. A non-numeric amount should leave the label as it was. Tests should check that confirm never throws and routes bad input to the toast. They should check that `mul` is exact for decimal inputs and throws NumberFormatException for non-numbers. They should also check that a successful balance payment finishes the screen only while `waitingOwnAppointCoupon` is true, and that a PaySuccess with another platform does nothing.